Downloading a publication whose cover image address cannot be parsed, such as one containing a space, should not leave it marked as downloaded. It should fail as cleanly as a file the server refuses to send, so the shelf never shows a half-stored publication.

The test downloadStoresWholePublicationsAndLateQueueItems covers one failure today. It takes publication 30092, bumps its page count past what the server has, calls Search.downloadPublication, and checks that isDownload(30092) stays false. A cover address that cannot be parsed is a different path. The download code probably builds a URL or URI from getImage() on its own, so a malformed value may throw somewhere the page-fetch error handling never sees. It might even be skipped, and the publication would then be recorded as stored without a cover. That code still needs a look so a bad cover counts as a failed file, not as an escaping exception or a silent success.

I am extending the same test rather than writing a new one, because the guarantee is the same: a publication is stored whole or not at all. I use a different publication, 30091, so the first failure cannot mask the second. I set its image to an address with a space in the query, call downloadPublication, and assert that isDownload(30091) is false. The later queue item through Download should still load after both failures, and the test already checks that part.